The location wrapper class no longer builds against the reorganised core packages. It still uses the old short package names for debug flags, logging, settings and the JSON object helper. It also uses a thread base class and JSON/logging method names that the neighbouring location classes have already moved away from.

I want it moved onto the same `app.*` utilities and thread base that its sibling classes now use, so the location module compiles as a whole. Its JSON reading, writing and logging behaviour should stay as it is today.

Today `LocationInfo` pulls `DebugFlags` from `i5`, `AppLogger` from `r5`, `Settings` from `t5` and a `JsonObjects` helper from `b5`. It extends `ThreadAware`. Its logging goes through `AppLogger.logException` and `putExtra`. Its JSON code calls `JsonHelper.getString`, `toJsonString` and `toFormattedString`. `readJson` accepts any `JsonElement`, and it hands `JsonHelper.getObject(element, "server")` straight to the server data's `readJson`. `fromJsonString` turns the parsed element into an object through `JsonObjects.toJsonObject`.

The sibling classes have already moved on. `LocationData` now extends `ThreadObject`, and it, the repository and the load task import `AppLogger` from `app.logging`. They log through `setString` and `report`, and read strings with `JsonHelper.asString`. `LocationData`'s constructor now takes a nullable `ThreadController`. `LocationInfo` is the piece left behind, so the module won't compile until it follows the same names.

I'll rename in place rather than keep thin aliases for the old packages. Aliases would just preserve names nobody else uses anymore. The mapping is direct:
- `logException` becomes `report`, and `putExtra` becomes `setString`.
- `getString` becomes `asString`.
- The base class becomes `ThreadObject`, and `eventDispatcher` gets its type argument as `ObservableValue<Event>`.
- `DebugFlags.debug` becomes `isDebug`.

For JSON I'll narrow `readJson` to take a `JsonObject`, since every field lookup treats it as one anyway. `fromJsonString` then uses kotlinx's `jsonObject` extension instead of the old helper. That extension throws if the parsed text isn't an object, and the call sits outside the try block. That behaviour still needs a look against what the old helper did with non-object input.

Nullability needs care in two places. `getObject` yields a nullable object, and the server data's `readJson` needs a non-null one. A missing "server" node will make `readJson` return false immediately, before any other field is touched. That matches the existing comment that a refused server object returns false first. Likewise `seasonMap` is probably nullable now, so `locator` wraps it in `checkNotNull`. A missing map becomes an `IllegalStateException` instead of a type error. `toString` is debug output only; it will use `serialize` like `toJsonString`, so its layout may differ from the old formatted string.

A few things move into this class. The id normalisers come from `LocationIds` via direct imports, since `toString` already calls `normalizeIdOrNull` unqualified. I also need two country lists in the companion, which members elsewhere in the class probably consult.
- One is a priority list, left empty so every location has the same priority.
- The other is the set of geonames ids whose weekend falls on Friday and Saturday.

The landscape setter's guard against the literal "null" stays, now logged through `report`. So does the rule that empty provider ids become null.

Tests should cover:
- A `toJsonString` → `fromJsonString` round trip that preserves name, landscape, provider ids, season, demo and auto flags.
- `readJson` on an object without "server" returns false and leaves the other fields untouched.
- Empty provider id strings read back as null.
- `setLandscapeId("null")` leaves the id unchanged.
- `locator` throws when the server data has no season map.
- An explicit check of what `fromJsonString` does with a JSON array.